The audio metadata model that feeds the quality display has a new type name and new field names. The format, sample rate and bitrate fields are renamed; channels keeps its name. The composable that draws the quality tag and the SR/BR/channel chips still uses the old type and field names, so it no longer matches the model. It needs to read the renamed model. The Lossless / Hi-Res tag and the chips must look and behave exactly as they do now.

Right now the info column and the chips row read `quality_info_state.getValue()` and cast it to `AudioQualityMeta`. They use `format`, `bitrateKbps`, `sampleRateHz` and `channels` from it. The tag logic lowercases the format with `Locale.ROOT` and checks it against `LOSSLESS_EXTENSIONS`, so "FLAC" matches "flac". For a lossless file it then decides Hi-Res. That happens when the sample rate is at least 88200 Hz, the bit depth is at least 24, or the bitrate is above 1411 kbps. The chips row draws "SR …", "BR …kbps" and a channels chip, and skips each chip whose value is null.

The model behind that state is being renamed. The class becomes `AudioMetadata`, and its fields become `fileFormat`, `sampleRate` and `bitrate`. `channels` stays the same. Other screens are getting the same kind of field rename in this pass. If this file keeps the old names, it stops compiling. If anything still put the old type into the state, the casts would fail when the screen runs. So every read here has to move to the new names: the quality tag block, the sample-rate chip, the bitrate chip and the channels chip.

I could leave `AudioQualityMeta` in place as a thin wrapper, or add a mapping step so this composable keeps its old vocabulary. I don't want either. That would keep two names for one concept and one more object per recomposition, and the rest of the project is moving to the new names anyway. A direct rename at each read site is the smallest change and keeps the composer group keys and call structure as they are. I'm keeping the local variable names `bitrate_kbps`, `sample_rate_hz` and so on. They still document the units this code assumes.

Those units are the main risk. The field names no longer say kbps or Hz. The 88200 threshold, the 1411 comparison and the "kbps" label all assume the producer still stores Hz and kbps. I need to check where the state is populated and confirm the units did not change along with the names. The null paths must stay as they are. With no metadata, the tag stays empty and falls through to the chip branch with no text. A null sample rate, bitrate or channel count just skips that chip. A null `fileFormat` still gives null before `x0`, so the file is not treated as lossless. I also need to find the other places that build or read this model, such as the extractor and any other screens, and update them in the same pass.

A test should pin down these cases. "FLAC" is detected as lossless regardless of case. 44100 Hz, 16-bit at 1411 kbps stays plain "Lossless". 88200 Hz or 24-bit turns it Hi-Res. A lossy format never does. A null state or null fields show no chip for that field.